PropChangeEnsure stores its pending change in the view's page cache by doing its own serialize-and-Base64 step. That duplicates the object-to-text handling the project already keeps in a shared helper. The cached value should be written and read through that shared helper, so all page-cache object storage follows one consistent path.

Right now cacheByView serializes the object with commons-lang3 SerializationUtils, Base64-encodes it and puts the string under CACHE_KEY. The reading side decodes the Base64 and deserializes. GzipTools already offers toByteSerialized and deSerializedBytes, which do the same round trip and also gzip the bytes. I'm moving those two methods onto SerializationUtils and IOUtils as well, so I'll call them here and drop the Base64 and SerializationUtils imports. The cached string also gets smaller, though that matters less than having one path.

The stored format changes: a value written the old way is plain Base64 with no gzip, so the new reader would fail on it. Page-cache entries only live as long as the view, so that's probably acceptable. I should still check whether anything else reads CACHE_KEY directly. deSerializedBytes returns Object, so I need an explicit cast to PropChangeEnsure. The null and empty-string guard stays as it is. A test should cache an instance through cacheByView, read it back, and check that the fields survive, plus check that an empty cache gives null.